When starting an audio recording fails partway through setup, for example if the recorder's configuration or prepare step throws, the MediaRecorder that was already created is never released. It leaks its native resources and may hold the microphone. A failed start should clean up after itself completely.

In AudioRecorderHolder's start path, newMediaRecorder(context) builds a recorder, and an apply block then sets the audio source, output format, encoder and so on. If any call in that block throws, the catch deletes the partial file, sets error to AudioRecorderError.START_FAILED and returns. The recorder is never stored, so nothing else will release it, and its native resources leak. The catch can't reach it, because the val recorder is only assigned once the whole try expression completes.

I'll keep a nullable created reference outside the try and fill it through also right after construction. The catch can then call release on it. I wrap release in its own try, because releasing a half-configured recorder might throw too, and that must not stop the file from being deleted or the error from being set. If newMediaRecorder itself throws, created stays null and the catch does nothing more. A test should make a setup step throw and check that release is called, the file is deleted and START_FAILED is reported.